The notice edit screen has several rough edges. Pressing Done on the keyboard can save a notice whose title is blank or whose body is only whitespace. The Save button is sometimes enabled when only one field has real content, unlike the rules elsewhere on the screen. Cancelling the camera leaves an empty image entry behind. A capture that returns no data URI cannot be shown. Attachment sizes report the original file rather than the resized one. After a failed post, the loading bar stays on screen. All of these should behave consistently and cleanly.

The rule I want everywhere is simple: saving needs both the title and the message to hold non-whitespace text. Today the editor action listener on the message input checks only `v.length() == 0`. So a whitespace-only body, or a filled body with an empty title, goes straight to `addNotice()` on IME_ACTION_DONE. I'll make that guard trim the body and also check the trimmed `mTopicTitleInput`. It still returns true in both cases so the action counts as consumed. The message text watcher already trims the message, but it checks the title untrimmed in the branch that enables `mSaveBtn`, so a title of spaces passes. That check should trim too.

`enableSaveIfNotEmpty` is where the logic is actually inverted. Its local `enable` really means "disable". Right now it is true only when both fields are empty, or when both are blank after trimming and replacing newlines. The button therefore turns on as soon as either field has content. Switching both `&&` joins to `||` makes the button turn off when either field is empty or blank, which matches the watchers. I'll also fix the comment so it no longer describes the old one-field behaviour. The unused `Editable` argument can stay, since callers pass it.

In `onActivityResult`, a non-OK result just returns. For the camera request, `lastCaptureImage` is probably a content URI created before launching the capture intent. If the user cancels, that entry is left empty in the content resolver. So when `requestCode == CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` and `lastCaptureImage` is non-null, I'll delete it and clear the field. On success, cameras writing to a supplied output URI often return no data URI. In the branch that calls `data.getData()`, I'll fall back to `lastCaptureImage` when it is null. Whether `data` itself can be null on that path still needs a look.

Two smaller fixes remain. After `BitmapUtils.getResizedFileByScale`, `showLocalAttachmentOnUi` is given the length of the original `filePath`, but the file actually attached is `newFilePath`. The size shown should come from the resized file. Also, in the board action handler, the success path calls `dismissLoadingBar()` while `MessageBoardAction.AddError` only resets the duplicate-run flag. That leaves the spinner up after a failure, so the error path should dismiss it too.

Tests should cover the save rule from each entry point. Done with a blank title and a filled body must not call `addNotice`. Done with a whitespace-only body must not call it either. The watcher must keep Save disabled for a title of spaces. `enableSaveIfNotEmpty` must disable Save when exactly one field has content and enable it only when both do. For the camera, a cancelled capture should delete `lastCaptureImage` and null it out, and a successful capture without a data URI should show the pre-created URI. Other request codes must not trigger any deletion. Finally, a resize should report the new file's length, and AddError should hide the loading bar.